The custom ViewPager's scroll flag works backwards. When scrolling is allowed, the pages' child views never receive any touches. When it is disallowed, swiping still changes pages. The flag should lock and unlock swipe paging, and child views should stay tappable either way.

In onInterceptTouchEvent, a true isCanScroll makes the method return true outright, so every gesture is taken from the children. A false isCanScroll falls through to the normal ViewPager intercept, so swipes are still caught. onTouchEvent logs the action and then always hands off to super.onTouchEvent, which means the flag never affects paging there. The branches are inverted, and the touch handler ignores the flag.

I'll swap the intercept logic. When scrolling is allowed, ViewPager's own intercept decides as usual. When it isn't, the method returns false so the children get everything. In onTouchEvent I'll return isCanScroll && super.onTouchEvent(ev). The short-circuit matters: when locked, ViewPager never sees the event at all, instead of seeing it and having its result thrown away. The logging switch stays as it is. A test should check four things. With the flag false, a swipe leaves the current page unchanged and a child click still fires. With it true, a swipe changes the page and child taps still work.